The orientation check in FragmentVideoPlayGuide1 compares configuration.orientation against a bare 1. A comment is needed to explain that 1 means portrait. The check should say what it means directly, so the margin logic is readable and stays correct without that comment.

The layout code in FragmentVideoPlayGuide1 tests configuration.orientation == 1 to pick margins. In portrait, the progress block gets a 100dp top margin, and the volume block gets 60dp sides and a 100dp bottom. Otherwise, per the comment, progress has no margins and volume gets 120dp sides. The literal 1 is Configuration.ORIENTATION_PORTRAIT, and the comment above the branch opens by saying so. I'm swapping in the named constant. Behaviour stays identical because the value is the same. It also matches what I'm doing in FragmentVideo, where setDividerColor(0) becomes Color.TRANSPARENT.

I keep the equality check rather than inverting it to compare against landscape. Configuration can also report undefined or square orientations, and those should keep falling into the else branch as they do today. Configuration is probably already imported here, since the comment refers to it, but I still need to check that. The comment above the branch is now partly redundant and could be trimmed. A test could pin down the margins for the portrait and landscape configurations to show nothing shifts.